Readability cleanup in MainActivity. The SharedPreferences helpers pass a bare 0 as the mode, and a doc comment has to explain that 0 means private mode. The notification handler also fetches the Application a second time into a duplicate local before rebuilding the repository. Behaviour should stay exactly the same. The aim is that the code says what it means directly, so later readers don't need to decode magic numbers or wonder whether two Application instances differ.

The three preference readers, readBooleanPref, readIntPref and readStringPref, each call getContext().getSharedPreferences(file, 0). The doc comment on readBooleanPref spends a sentence explaining that mode 0 is Context.MODE_PRIVATE. I'll use the named constant directly, which means importing android.content.Context and dropping that sentence. The rest of the comment stays, because it covers a real quirk: a missing key reads as true, so Dart can't tell an absent flag from a stored true. The defaults also stay as they are (true, 0, null). Since MODE_PRIVATE is 0, what gets passed to the framework doesn't change.

In the notification branch, the code already holds `application` from activity.getApplication(). It then calls getApplication() again into application2 only to build a second NotificationRepository. Both calls come from the same activity, so I'll reuse `application` and delete the extra local. I'm deliberately keeping the second getNotificationList() call rather than caching the first result. Collapsing the two calls would change how often the repository is queried, and this pass is meant to change nothing. That's also why the outer "notification dao is null" check and the inner "notification list is not found" message keep their current conditions.

No other file needs touching. Tests should confirm that each reader still returns the same defaults for missing keys. They should also confirm the notification method channel still returns the same message strings when the list is null, empty, or populated.